The generated JSON adapters in the entity packages, including the one for SecretKey, SelectedCountry, LoginIdentity and RefData, mix Moshi classes imported under unclear aliases such as JsonReader3 and JsonAnnotations with base and writer types from an unrelated app.payment package. The adapters should be written against Moshi's own JsonAdapter, JsonReader, JsonWriter and internal Util under their real names, so that they register with a Moshi instance and behave the same as before. This matters because the code is hard to read and the mixed types probably do not line up with what Moshi hands back.

Right now SecretKeyJsonAdapter imports Moshi's internal Util under the alias JsonAnnotations and JsonReader under the alias JsonReader3. It takes its base class, JsonTypeAdapter, and its writer type, JsonWriter4, from app.payment. Why these names were chosen is unclear. The misleading part is that JsonAnnotations has nothing to do with annotations. Every unexpectedNull call and the DEFAULT_CONSTRUCTOR_MARKER used in the reflective constructor lookup go through that alias.

There is a deeper problem than readability. The stringAdapter, intAdapter and nullableStringAdapter fields are declared as JsonTypeAdapter, yet they are filled from moshi.adapter(...), which returns Moshi's JsonAdapter. The class also extends JsonTypeAdapter while overriding fromJson and toJson. Unless the app.payment types turn out to be plain aliases of Moshi's, this probably does not type-check, and the adapter would not be one Moshi can use. I still need to check what app.payment actually declares. Either way, the clean fix is to depend on com.squareup.moshi directly.

I could keep the aliases and only repoint the app.payment imports at Moshi. That would leave names like JsonReader3 and JsonAnnotations in place, and they make every call site misleading. Instead I import JsonAdapter, JsonReader, JsonWriter and internal.Util under their real names, then rename every use: the base class, the three adapter field types, the Options declaration, the reader parameters of fromJson and readSecretKey, the writer parameter of toJson, and each Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER reference. The same treatment goes to SelectedCountryJsonAdapter, LoginIdentityJsonAdapter and RefDataJsonAdapter. LoginIdentityJsonAdapter has its own alias, JsonAdapterBase, which gets the same fix. It also imports JsonReader.Options as JsonReaderOptions and Types from app.payment. I leave those two imports alone, but whether app.payment.Types fits Moshi's adapter call for the list of strings still needs a look. The other adapter files that belong to this set need the same pass.

Behaviour has to stay exactly the same. The order of the options list ("secretKey", "algorithm", "digits", then the rest through "userId") decides which index selectName returns. The branches in readSecretKey depend on that order, so I only change the declared type and leave the names and their order untouched. An explicit null for secretKey, algorithm, digits or period must still throw unexpectedNull with the same property and JSON names. Only an absent key falls back to the default. The constructor lookup must keep the same parameter types ending in the default-constructor marker, and it must keep caching the result in constructorRef. toJson must still reject a null value and point callers to nullSafe. toString must keep returning "GeneratedJsonAdapter(SecretKey)".

One edge case needs attention. Util is in Moshi's internal package, so depending on it is tied to the Moshi version in use. Generated adapters normally rely on it anyway, so I accept that, but a Moshi upgrade could affect these files. Since every file follows the same import pattern, I will search for the old aliases and the app.payment JSON types across the project. Leaving one file half converted would produce confusing compile errors.

Tests should register each adapter with a Moshi instance and pin down a round trip of a full object. They should also check that an explicit JSON null for a required field such as secretKey or countryCode throws with the field name in the message. An object missing optional keys should fall back to the defaults through the marker constructor. Finally, calling toJson with null should throw, while the same call through nullSafe should not.